The goal-filtering and selection code in IntakeGoalsAction uses meaningless local names like z2 and goal2. Anyone reading it has to work out that one flag marks the client's current goal and that the second Goal is that current goal. These locals should get descriptive names so the logic reads clearly. The behaviour must not change at all.

The action walks the goal list and keeps a goal if it is active or if its id matches the id of the coach client's current goal. That way an inactive current goal still appears among the options. The match is stored in a boolean called z2. Afterwards, if coachClientGoal has a goal, that goal is held in goal2 and used twice: once to find its position in getGoalOptions() for setSelectedMainGoal, with the one-offset where a missing goal gives 0, and once for setMainGoalText. I am renaming z2 to isCurrentGoal and goal2 to currentGoal, because those names say exactly what each one holds.

This is a rename only. The odd conditional that yields true or false stays as it is, along with the indexOf plus one arithmetic and the early return. Rewriting any of that would risk changing behaviour I have not been asked to touch. The same kind of rename of single-letter locals is happening in PlanDefinitionDeeplinkAction. Existing tests of the filtering, where an inactive current goal is kept and the selection index is set, should pass unchanged. No new test is needed.